The trail renderer still sets up and submits its mesh through older alias names for layer, texture and draw calls, while the rest of the code uses the renamed element and game-logic API. It should use the current names so it stays consistent, with unchanged trail rendering.

Right now the TrailRenderer constructor builds its mesh with Element.create. It then calls setMode(2) and setTexture(Assets.getTexture(2)). The flush code hands the mesh to GameConfig.gameLogic.draw. Element now keeps setMode and setTexture only as final forwarders to setTimer and onHit, with a comment that these are other names callers use. The old calls would still work, but they hide what actually happens: the value 2 becomes the layer index, kept in timer, that render passes to setLayerContent. I would rather call setTimer and onHit directly than keep relying on the aliases. The submit call on gameLogic should become attachRenderable. That rename probably lives in the game-logic class, and I still need to check it there and in any other callers of draw.

Behaviour should be identical, because each alias only delegates. The point and shade handling in the flush, including the wasAppended branch that writes 32767L, stays as it is. A test should pin down three things: the trail mesh ends up on layer 2, it carries texture 2, and it is still attached to the game logic on every flush.